The tab-view adapter interface in com.viewpagerindicator, and the indicator's refresh call, have single-letter names (a_2, a, a). Every order fragment and pager adapter that builds custom tab views has to use them, so readers cannot tell what these members do. Descriptive names are wanted, with no change in behaviour.

In this fragment, OrderTabPagerAdapter implements a_2 and overrides two methods, both named a. The one taking a ViewGroup inflates item_tab_order_type and stores a DefaultBadgeView in the view's tag. The one taking (View, int, boolean) reads that tag back and binds the title, badge and selected state. After counts change, the fragment calls setOrderType.a() to redraw the tabs. The overload pair is hard to read, and comments elsewhere even fall back on "the two a methods". I plan to rename the interface to TabAdapter, the factory to createTabView, the binder to bindTabView, and the indicator's refresh to updateTabs.

A plain rename keeps behaviour the same. Adding aliases alongside the old names would leave both in use, so I'm renaming outright. Every implementer and caller must change together or the build fails: ShopOrderFragment, RedOrderFragment, TimeSetAdapter, LifeTabAdapter, LifePagerAdapter, MainViewPagerAdapter, and the indicator itself, which probably calls these methods. Stale comments that mention "a" also need fixing. A compile-level check is the main test, plus confirming that badges still update after counts refresh.